The asset test class for the puzzle game also carries a settings-store test. That test saves and loads settings, feeds in a broken settings file, checks that the failure is logged only once, and checks asset existence, all against a temporary folder. This makes a class meant for shipped assets also depend on a writable directory and on logging details. The play and menu tests now read and write settings.xml in the app's real files directory. I want the asset class to cover only the shipped assets again, with no temporary folder and no settings-file setup.

Today PartsTest builds a SettingsStore with a Logger it keeps as a field. It points the store at the shipped assets and also at a JUnit TemporaryFolder through setDirectory. The font renderer, texture atlas and dialog tests only need the assets side. The one test that needs the folder is settingsStoreSavesLoadsAndLogsFailures. It checks that loadSettings returns null when there is no file and that nothing is logged then. It checks a save-and-load round trip of hard mode. It writes a truncated "<settings>" file and checks that flushLog writes "Failed to load file" once, even when called twice, and that the logger's text is empty afterwards. It ends with two assetExists checks.

That test makes the class's doc comment talk about "the settings files". It is also the only reason for the @Rule, the File and Files imports, assertNull and Settings. The wider suite is moving toward the real app files directory. PlayTest now writes a settings.xml with first run turned off into getFilesDir before starting, and MenuTest already reads settings.xml back from the activity's files directory. So settings persistence gets exercised end to end through the real location, and a second store pointed at a temporary folder in the asset test is out of step with that.

I could keep the test and only trim the folder setup, but it would then need some other writable directory, and it would still not belong in a class about assets. So I drop the test and everything that exists only for it. That means the TemporaryFolder rule, the setDirectory call, the separate logger field (the store now gets a fresh Logger inline), and the unused imports. I also narrow the class comment to the shipped assets. Removing setDirectory means the store has no save directory in these tests. That is fine as long as FontRenderer.load, TextureAtlas and BufferPool only read assets through the store. I believe they do, but I still need to confirm that none of them touch the directory.

What is lost matters. The one-time failure logging on a corrupt file, the null result when no file exists, and the assetExists checks are not obviously covered anywhere else. I need to look at whether another test exercises flushLog and the corrupt-file path. If none does, those checks should be moved next to the store rather than simply dropped. I will not treat the menu tests' save check as covering the logging behaviour.

After the change, the remaining PartsTest cases should still pass unchanged on NullGL with only assets set. That confirms the assets-only setup is enough. The dialog test's end state, not visible, not answered and choice 0, stays as it is. The settings round trip stays pinned by MenuTest's check of the saved XML and by PlayTest starting from a pre-written non-first-run file.